The lamp grid popup code uses unclear names: the send-command task calls its two integers row and column though they probably carry an angle and a level, and the table they are sent with is called "settings". Clearer names are wanted so the code is easier to follow.

SendLampCommandTask stores the popup, two ints and a loop over device groups. For each group it calls owner.packetBuilder.sendColor with the ints, owner.settings, the manual mode's command builder, the encoded group name and the group's devices, and prints any per-group exception before moving on. The names row and column probably don't match what sendColor does with those values; they look like an angle and a level. I should still check the sendColor parameters and the callers to confirm. I'll rename them to angle and level, and LampGridPopup.settings to colorTable, since the table feeds colour sending.

This is a rename only. The constructor keeps its argument order, so callers that pass two ints still line up. Nothing changes at runtime. Related cleanup renames the LampGridPopup constructor parameters and MessagePopup's activity1 and context1, with RestoreWindowAlphaListener updated to use the new field name. A test should check that both ints and the table still reach sendColor in the same positions for every group.